The binding holder classes, such as LinearThreeTextBinding, implement a project-local BindingHolder interface instead of the standard AndroidX ViewBinding contract. Code written against ViewBinding therefore cannot take these classes. They should implement ViewBinding directly so they work anywhere a normal view binding is expected.

LinearThreeTextBinding keeps a LinearLayout root plus a title TextView and a value TextView, all set once in the constructor. It implements binding.BindingHolder, and its only override is getRoot(), which returns rootView. Because the type is BindingHolder and not androidx.viewbinding.ViewBinding, any helper, adapter or delegate typed on ViewBinding rejects it, even though the contract looks the same. The same holds for the sibling holders: IconRowBinding, LinearButtonTextBinding, SwitchRowBinding, SimpleListBinding and the rest.

The fix is to change the import and the implements clause to ViewBinding and update the override comment. Fields and constructors stay as they are. Adding an adapter or making BindingHolder extend ViewBinding would keep an extra layer around for no benefit. ViewBinding declares only getRoot(), so the existing method satisfies it. I still need to check two things: whether BindingHolder declares anything else these classes rely on, and whether any remaining callers expect BindingHolder. A compile check, plus a test that asserts getRoot() returns the rootView passed to the constructor, pins this down.